The secure checkout screen no longer builds against the shared code it depends on. The checkout view model, payment method handler, payment method item, toast and dialog helpers, address formatter and time picker callback have changed how they are called, but this fragment still uses the older property and argument names. The fragment should build and behave as it does today: the same payment button for cash, a short toast when the Shopee app is missing, the same redeem-failure dialog, the same address text, and the same note fields sent at checkout.

Today the fragment reads `isCashMethod` on `ItemPaymentMethod` and `paymentMethodSelected` on the payment handler as properties. It calls `ToastUtil.show` with `showLong = false`, `alertDialogSimple` with `positiveBtnText`, and `formatAddress` with `shouldShowAddress = false`. It passes four `viewModel.checkout` arguments named `addNoteHouseNo`, `addNoteHouseName`, `addNoteAdditional` and `addNotePlateNumber`. It also gives the time picker's `mCodeOnDone` a lambda whose parameter is a non-null `Long`. Those signatures have moved. Sibling screens are being updated the same way, such as the change-order-date sheet and the cart. So this file has to follow, or the module won't compile.

The fix is to update the call sites, not to add shims or overloads that keep the old names alive. The sibling fragments already call these APIs in their current shape, so one convention across the screens is better than a compatibility layer. The two former properties become function calls: `isCashMethod()` and `getPaymentMethodSelected()`. The null-safe chain on the handler stays, so a null handler, a null selection and an empty uuid are still all treated as "no payment method", and checkout does not start.

The toast argument needs care because its meaning flips. `showLong = false` meant a short toast, so the matching call is `isShort = true`, not a plain rename carrying `false`. For the dialog, `positiveBtnText` maps straight to `positive` with "OK". For the address, I pass `hasPrefix = false` where `shouldShowAddress = false` used to be. I still need to check in the formatter that `false` there gives the same text in `tvAddress`, because the two names don't obviously describe the same thing.

The `checkout` call appears in four branches: two direct calls and two inside nested paths. Each must map the same values the same way. `houseNo` goes to `houseNo`, `buildingName` to `buildingName`, `additional` to `additional`, and `plateNumberOrContact` to `plateNumber`. `flatCurb`, `paymentMethod`, `contactLess` and `context` stay the same. Since these are named arguments, a mistake won't show as a type error when two strings swap, so I'll check every branch against the others.

The time picker callback now takes a nullable `Long`. The body only logs the value through Timber when a tree is planted and then re-reads the order time from the view model. A null only changes the log text, and nothing gets dereferenced. Widening the lambda's parameter type is enough.

A test should cover each area that changed. Checkout in each branch should get the four note fields in the right slots. An empty or missing payment uuid should still stop checkout. Selecting a cash method should still switch the payment button. The missing-Shopee-app toast should be short. The redeem-failure dialog should show "OK". The address label should match what it showed before the formatter argument changed. It's also worth checking that a null time from the picker does not crash the screen.